The MediaVideoShareLinkAction JSON adapter does not compile. It imports kotlin.i and throws i(...) when toJson gets a null value, and neither resolves to anything real. Its string adapter field also does not declare the nullable String type that the nullable url, type and fullURL properties need. The adapter should build cleanly and fail with a clear null-value error. Sibling Moshi adapters have the same faults.

Right now the file imports a symbol named kotlin.i and uses it as the exception thrown when toJson is handed a null value. It is unclear what i is meant to be, and it does not resolve, so the file will not compile. The message itself says to wrap the adapter in .nullSafe(), which fits a plain NullPointerException. That is what I will throw, which lets the bogus import go. The stringAdapter is created with moshi.adapter(String::class.java, ...) without an explicit type argument. The KDoc says every property is nullable and explicit JSON nulls are stored as null, so I will make the adapter's type String? explicitly. That way its results assign cleanly to the nullable locals.

I am making the same changes in the sibling adapters, MediaButtons, MediaVideoShareLink, VideoAd and others. Some of those also need single-letter reader and writer calls replaced with the real Moshi API. The parsing logic in this file stays as it is. One test should check that toJson with null throws NullPointerException with the .nullSafe() message. Another should check that explicit JSON nulls for url, type and fullURL come back as null fields.